After playback ends and the player is reset, touching the seek bar still tries to seek the media player, even though it has no source loaded. Seek bar touches should be ignored until audio is prepared again, so the app doesn't misbehave or log errors.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before reading its duration and seeking. But resetPlayer calls mediaPlayer.reset(), which puts the player back into the idle state without clearing the reference. So the null check passes, and getDuration or seekTo then runs on a player that has no data source. That is an invalid state for those calls. I can't query MediaPlayer for its state, and nulling the static reference would probably break the code that reuses it to set the source again.

So I'll add a private static playerIdle flag. It becomes true right after reset() and false only after setDataSource and prepare() both succeed. The touch guard then checks it. If prepare throws, the flag stays true, which is what I want. It starts false, matching the current behaviour for a freshly created player. The same pattern appears in the sibling fragments and needs the same fix. A test should reset the player, then touch the seek bar, and assert that no seek happens until the player is prepared again.